Flashcard content fetched through the interactive API's flashcard endpoint is typed as a JSON object. If the interactive JSON for a flashcard set has any other top-level shape, such as an array, it cannot be read. The endpoint should accept any valid JSON so that every flashcard payload shape loads.

Today getFlashcardItems in InteractiveApi returns Call<JsonObject>. Gson's converter therefore probably has to coerce the response body into an object, and a top-level array or primitive probably fails before any caller can inspect it. The other interactive endpoints are bound to concrete model types. The flashcard one is kept raw, probably because its payload shape varies. So I want the raw type to be as general as Gson allows. JsonElement is the common supertype of objects, arrays, primitives and null, so changing the return type to Call<JsonElement> moves the shape decision to the caller. I'm not binding a dedicated model class, because the raw-JSON choice suggests the caller already parses it by hand.

Every consumer of getFlashcardItems, probably the flashcard loading path near FlashcardActivity, still needs a look. Each one must check isJsonObject or isJsonArray before casting, and it must handle a JSON null or empty body without crashing. A test should feed an object payload and an array payload through the endpoint and assert that both reach the parser as the right element type.